The backup screen takes the SMS count fetched from the server and passes it to the activity's error handling, as if it were a result code. Nothing then shows it. It should appear as the remote SMS count in the backup progress, the same way the call log count is meant to.

At the moment BackupTask2's onBackupResult calls super.onPostExecute with the Integer and then passes it to activity.handleErrorResponse. That method only acts on a BackupStatusResponse, so an Integer count is probably just dropped and never reaches the UI. The class comment even says the count goes to the activity "as a result code". The fix is to send the count to activity.updateOtherProgress. That method is becoming package-private, so this class can call it directly. It turns the counter into a progress indication: one step when the count is under 10, otherwise counter / 10. I am also dropping the third generic argument from ProgressDialogTask, which now seems to take two type parameters, as the new AddressBookRemoteCountTask uses it. The sibling BackupTask gets the same switch to updateOtherProgress.

One edge case needs care. updateOtherProgress takes an int, so a null Integer from a failed fetch would throw when unboxed. I need to check what doInBackground returns on failure. A test should confirm that a fetched count shows up in the progress display and is not routed to error handling.